The company timeline item model, like its sibling item models, extends a base class called only `a` and takes `Intrinsics` and `NotNull` from an `unnamed` package. That base class is really the Cement list model, and these two helpers are the standard Kotlin ones. The item models should refer to all of them by their real names so the code reads clearly and resolves against the actual libraries.

Right now `CompanyEventFlowItemModel` extends `com.immomo.framework.cement.a`, parameterised with its own `ViewHolder`. It also imports `Intrinsics` and `NotNull` from `unnamed`. The base is clearly the Cement model type, so I'll switch the import to `com.immomo.framework.cement.CementModel` and change the `extends` clause to match. `Intrinsics` should come from `kotlin.jvm.internal`, and `NotNull` from `org.jetbrains.annotations`. `ViewUtils` still has no better-known home that I can confirm, so I'm leaving its `unnamed` import alone for now.

This is a rename only; behaviour shouldn't change. The same swap has to happen across the other Cement item models: the desc, copy-email and memorabilia models, and any list typed as `a<? extends CementViewHolder>` in the memorabilia model. `NonNull2` becomes `NotNull`, and `DefaultConstructorMarker` and `Nullable` move as well. Overridden methods like `getViewHolderCreator` must still match the renamed base signatures. The real check is that the project compiles and that the company page's timeline still renders as before.